SystemInfoFragment still points at the old package for BaseFragment and TitleBarHelper, and it calls the phone-detail binding under a name that StorageHelper no longer offers, so the screen cannot build. It should compile against the current helper APIs and keep showing the phone-detail panel.

Right now the fragment imports BaseFragment from com.app.sync.base and TitleBarHelper from common.ui.util. In initViews it sets up the title bar on rl_com_title and then calls StorageHelper.bindPhoneDetail on the fy_phone_detail frame. The other screens now use a single StorageHelper.bindView(activity, frame, ...) for filling a container. SettingsFragment, FeedbackActivity and the dialogs have all moved to it, and FeedbackActivity already imports TitleBarHelper from app.common.util. So this fragment is probably one of the stragglers after the helper consolidation.

I'll point the two imports at the current packages and swap bindPhoneDetail for the two-argument bindView on the same container. The dialogs pass a trailing 1, but SettingsFragment and FeedbackActivity call it without one, so the short form should be valid. Whether that form shows the same content as the old phone-detail binding is worth a check in StorageHelper. The title-bar setup and the view model lookup stay as they are. For testing, it's enough to confirm the fragment compiles and that fy_phone_detail still gets filled when the view is created.